Blank-string checks across the app, including the label check in the mapping screen, call an opaque helper, `n6.e_2.q0`, whose meaning is unclear at the call site. They should use the standard Kotlin blank check instead, so the intent reads plainly and behaviour stays the same.

In `MappingScreenContent`, the label returned by `labelFactory.invoke(composer, 0)` goes through `n6.e_2.q0`, and when that holds, `s.b_2.c("Label must not be blank")` is called. The comment and the message show that `q0` is meant as an "is blank" test, but the name does not say so. I want to call `StringsKt.isBlank` directly and add the `kotlin.text.StringsKt` import. The condition and the report stay as they are. I am not adding a local helper, because the standard function already says exactly what is meant.

I should still check that `q0` truly matches `isBlank`. That means whitespace-only strings count as blank, not only empty ones. If it only meant empty, swapping it would change behaviour. The same swap goes to the other callers of `q0`, such as `AudioFocusController`, `PresetCommand` and `StageViewModel`, so they all stay consistent. A test should pin down that an empty label and a whitespace-only label both trigger the blank report, and that a label with visible text does not.